Across the codebase, `app.network.Resource2` is often imported under the alias `Resource`, and other types get renamed on import as well. In this LiveData helpers file, `Resource2` is imported both plainly and under that alias, so `combineResources`, `combineMapOfResources` and `dispatchMapOfResources` mix the two names for the same type. That makes signatures harder to read and search, and it easily suggests two different types. The wanted outcome is that every reference uses the real name `Resource2`, with no behaviour change.

This file imports `app.network.Resource2` twice: once plainly and once as `Resource`. Most signatures already say `Resource2`, for example the return types `LiveData<Resource2<Array<Any?>>>` and the `latest` map. A few spots still use the alias: the vararg parameters of `combineResources` and `combineMapOfResources`, the unchecked cast inside `addSource`, and the `resources` parameter of `dispatchMapOfResources`. Because both names resolve to the same class, nothing is broken at compile time. Readers still see `Resource<*>` next to `Resource2<Any?>` and reasonably ask whether a conversion happens, for instance in the `data as Resource2<Any?>` cast.

The fix is to drop the alias import and write `Resource2` everywhere. The opposite option, standardising on the `Resource` alias, would keep an indirection that hides the real type and clashes with the names already used in the return types. Other files have the same pattern. ViewModels, repository helpers like `asResultLiveData`, and the calendar repository with its `Result as NetworkBoundResult`-style aliases are being moved to real names at the same time. Every call site there that uses the alias as a value, such as `Resource.error(...)`, `Resource.success(...)` and `Resource.loading()`, has to become `Resource2.` or it won't compile. I still need to check the files not yet touched for any leftover `as Resource` import.

There is no runtime change. Variance stays exactly as it is: `out Resource2<*>` and `out Resource2<out Any?>` keep the same projection, so callers passing typed LiveData still compile. The index-ordering and error-dropping behaviour of the combine functions is untouched. A clean compile is the main check. Existing tests for `combineResources` (result index order matches argument order) and `combineMapOfResources` (failed sources left out of the map) should pass unchanged.